The day toggle's shared-element setup for the time picker uses an unclear pair type, `n0.b_2`, and reads its fields as `a` and `b`. Those names say nothing about what the pair holds, so the click handler is hard to read and maintain. It should use the standard AndroidX pair with readable field names. Behavior must not change.

In `DayToggleListener`, when the clicked button is not simply toggled off, the code builds an array of pairs holding the button and its transition name. It then copies each entry into an `android.util.Pair` through `Pair.create`, reading the view and name from fields `a` and `b`. The type `n0.b_2` and those field names are unclear. Other places nearby are moving to real library names, such as `RecyclerView.ViewHolder`, `onBindViewHolder` and `org.joda.time.DateTime`. So I'll switch this to `androidx.core.util.Pair`, whose fields are `first` and `second`.

The file already imports `android.util.Pair` as plain `Pair` for the copy loop. I'll therefore fully qualify the AndroidX type so the two don't clash. I'll keep the copy loop rather than building `android.util.Pair` directly, so the listener callback and request code 757 stay as they are.

The array is raw, so the casts to `View` and `String` stay. A check should pin down that the pair passed on still carries the clicked button and its transition name.